Our URL-encoding helper is exposed as `UriCodec.encode2`. The name is unclear, since there is no other encode variant beside it, and it gets copied to every call site. It should carry a plain name. Behaviour must stay exactly the same: `Uri.encode`, with '/', '&' and '=' escaped.

`UriCodec` has one public helper, `encode2`, which just delegates to `Uri.encode`. The "2" suggests some other variant that callers must choose between, but there isn't one. Readers of the customer-service launcher, the rlog sender, the OAuth URL builder and `buildQuery`/`appendParam` all have to stop and wonder what the suffix means. I'm renaming it to `encode` rather than adding an alias and deprecating the old name. The object is `internal`, so only code in this module can call it, and a clean rename leaves no second entry point to drift.

Every call site has to change along with the definition: appId, roleId, userId, roleName and roleRank in the launcher, the JSON payload in `sendRlog`, `state` and `redirect_uri` in `OAuthLoginClient`, and keys, map subkeys and values in the query builder. I'll still search the module for any other `encode2` references. The body stays the same, so output doesn't change, including the "0" fallback for a null phone. A test should pin that `encode` escapes '/', '&' and '=' and leaves -_.!~*'() untouched.